FragmentLiveListBinding passes its layout as a hard-coded integer, 2131493034, in all three factory methods. That number goes stale whenever resource IDs are regenerated, and then the binding inflates or binds the wrong layout and the cast fails at runtime. The layout should be referenced by its symbolic resource name so it always resolves to fragment_live_list, the same way other bindings and views in the app refer to their resources.

Right now bind(View, Object) and both inflate overloads pass the literal 2131493034 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The comment in bind already warns that every factory has to use the same layout id, or it binds views from a different layout and the cast fails. A raw number can't be checked against anything, so if the R class is regenerated and fragment_live_list gets a new value, all three calls silently point at whatever now has 2131493034. I'm replacing the literal with jr.yaodian.tv.R.layout.fragment_live_list in all three places. The compiler then resolves the id, and a missing layout becomes a build error instead of a crash. I'm fully qualifying the name rather than adding an import, to match how the companion edits write their references, such as jr.yaodian.tv.R.id.thirdText in DialogLogoutBindingImpl and R.drawable.legacy_like_heart in LikeLayout.

The calls' other behaviour stays the same. The attachToParent flag still goes through unchanged, and the no-parent overload still passes null and false. I should still look for any other literal ids left in this binding or its Impl, such as a sViewsWithIds table. A useful test inflates FragmentLiveListBinding through each factory and checks that the root and its child views resolve without a ClassCastException.